The binding implementation classes, such as the order-notice dialog binding, take their binding component as a type named e_2 imported from androidx.databinding. That name means nothing to a reader. The constructors should use the real data binding component type so the code reads clearly and matches the library's API.

Right now OrderNoticeBindingImpl imports androidx.databinding.e_2 and uses it in both constructors. The public one passes it to B along with a slot count of 3. The private one hands it on to the DrinkOrderNoticeDialogBinding superclass. The name e_2 is unclear and tells nobody what it is. Its role in data binding is the DataBindingComponent, which is the nullable component every generated binding receives. So I'm renaming the import and both parameter types to DataBindingComponent. I'm leaving the slot count, the casts and the B call alone.

The same unclear import shows up in the other binding Impl classes (LifeStyleListBindingImpl, MynaviConfirmationDialogBindingImpl, PriroTixChangeCompleteBindingImpl, TagSearchBinding), and they all need the identical substitution. Otherwise the signatures stop lining up with their ViewDataBinding superclasses, and B, which probably expects the same type. A related cleanup gives QuestionnaireRemindService its real DaggerIntentService base. The main check is that everything compiles and that each binding still inflates with its views cast to the right slots.